The return-flight detail bottom sheet takes its flight from a shared static field rather than from what it was given when created. If the system ends the process and later restores the sheet, that field is empty and the sheet has no flight to show. The sheet should keep its flight across recreation, the same way it already keeps its stop label.

Right now newInstance takes a Return but only puts the stop label into the arguments. onCreateView reads stopLabel from getArguments() and then sets returnFlight from FlightSearchState2.selectedReturn. A static like that does not survive process death, but fragment arguments do. So a restored ReturnFlightDetailSheet probably ends up with a null returnFlight and falls over in the rendering code further down, or shows nothing.

My fix is to serialize the flight into the arguments under a "returnFlight" key and read it back in onCreateView with getSerializable. Setting selectedReturn more reliably would not help, because after a restore nobody runs the code that sets it. This relies on Return being Serializable, which I still need to confirm along with its nested route and baggage types. A large object in the arguments also adds to saved-state size, which is worth watching. The class comment and the newInstance comment both describe the old static source and need updating. Callers can keep setting selectedReturn for other screens. A test should recreate the fragment, for example through FragmentScenario, without setting the static, and check that the flight details still appear.